The WeChat payment callback screen, WXPayEntryActivity, has no entry in the app component's injector map. Dagger-Android finds no injector for it when it opens, so the screen cannot receive its dependencies, and a WeChat payment that returns to the app probably fails at that point. The activity should be injectable like the other registered activities, services and receivers.

The app component builds a map from Android component classes to providers of AndroidInjector.Factory. The dispatching injector uses that map. It already holds entries for receivers such as ShareChosenReceiver and for services such as VideosDownloaderService and WelneNixService. The activity in com.jalvivo.workoutme.wxapi is not in it. Most entries point to a generated-style subcomponent factory, for example WelneNixServiceSubcomponentFactory(this). The WeChat entry screen probably needs only one thing, its dispatchingAndroidInjector field. Writing a full subcomponent class for that seems heavy. I'll add a field-level Provider next to the others that returns an inline AndroidInjector.Factory. Its AndroidInjector sets it.dispatchingAndroidInjector from the component's injector(). The activity then uses the app-wide dispatcher, and any fragments it hosts resolve through the same map.

I also add the class-to-provider pair to the map, next to the other entries. The map is built in the constructor, and the field is declared further down the class, so I need to check that property initialisation order does not leave the provider null when the map captures it. Other entries, such as analyticsModule4, follow the same pattern, so it is probably fine. I should confirm that WXPayEntryActivity really exposes a settable dispatchingAndroidInjector. A test should start the activity, or call the dispatching injector on an instance. It should check that no "no injector factory bound" error is thrown and that the field ends up as the component's injector.